The home-screen tests, and the others that check a shown one-time password, sometimes fail for no real reason. They work out the expected TOTP code from the clock at assertion time. If a 30-second step boundary falls between the moment the app draws the code and the moment the test checks it, the codes differ. We want these checks to pass reliably on every run. They should still fail when the screen shows no valid current code for the seed.

Right now HomeTest has a static expectedCode() that calls OneTimePassword.totp with SEED, System.currentTimeMillis(), 6 digits, 30 s and HmacSHA1. The tests assert that the screen texts contain that value. The app makes its code earlier, when the dialog opens, before Device.waitFor polls until the title appears. So the two clock reads can land in different 30-second steps, and the assertion fails now and then. PinSettingsTest reuses HomeTest.expectedCode(). ActivationTest and EzTokenSDKTest have the same race: they inline the totp call or compare two getOTP results taken at different times.

I could widen the test or freeze the clock, but the SDK reads System.currentTimeMillis() directly, so freezing time needs more than the test can easily reach. Instead I'll put one helper in Device, shownCode(texts, secret). It accepts the code for the current step or for the step 30 000 ms earlier, returns whichever is among the texts, and throws an AssertionError listing the texts otherwise. A code from the future can't appear, so two candidates are enough. HomeTest then drops expectedCode() and the OneTimePassword import. It uses the returned code for the clipboard check that follows. Every other caller of expectedCode(), in HomeTest and PinSettingsTest, moves to shownCode, and so do the callers in ActivationTest and EzTokenSDKTest. A good test keeps failing when the screen shows a wrong code, and tolerates exactly one step of lag.